The product-list request fired when a class-data tab is selected reports its results through its own callback classes. Other places issuing the same request use different ones. Tab-driven results should be handled the same way as every other product-list load, so behaviour stays consistent and fewer near-identical callbacks need maintaining.

Today ClassDataTabSelectListener builds a GET request to URLConstants.getProductIndexList, tagged with config and carrying cate_1. It hands the result to ClassDataTabCallback(fragment) and picks a wrapper by requestType. Because params are built as "GET", only the ClassDataTabGetCallback branch ever runs. The POST branch wraps ClassDataTabPostCallback, and any other requestType enqueues nothing. HomeFragment and DynamicTabSelectAction are moving to ClassOneDataListCallback for the same list, so this listener should too. Otherwise tab selection could render the list differently from the initial load.

I'll make ClassOneDataListCallback(fragment) the result callback and use ClassOneListCallback as the POST wrapper. I'll leave ClassDataTabGetCallback in place for the GET branch, which is the path that actually runs. Two things still need a look. The callback is declared as OkHttpCallback<*>, so the POST wrapper must accept that type. The fragment held here must also be a type ClassOneDataListCallback takes. A test should check that selecting a tab sends a GET with the chosen cate_1 and that the results reach the shared list handling.